Each call test class repeats the same Robolectric instrumentation setting for the pjsip client and the ui package. A new test class that forgets it would quietly get a call screen whose clock no longer follows the looper's. The setting should live in one place that all app tests pick up.

Right now CallJobsTest and CallRulesTest each carry @Config(instrumentedPackages = {"org.pjsip.pjsua2.client", "me.freecall.callindia.ui"}). CallJobsTest's class comment explains why the ui package is listed: so the call screen's clock follows the looper's. That matters for the call-screen and credit-countdown tests. Copying the setting per class invites drift. A new class extending AppTestBase without it could see timing differ from what these tests assume.

I'm moving the instrumented packages to one shared place that every test inherits, either on AppTestBase or in project-wide Robolectric configuration. That way the subclasses declare nothing. I then drop the per-class annotations, the now unused Config imports, and the sentence in the CallJobsTest comment about the ui package, since it no longer describes anything in that class. I still need to check that no other test class overrides instrumentedPackages in a way that would replace the shared list instead of adding to it. The existing call-screen timing and countdown tests are the check here: they should pass unchanged, which shows the instrumentation still applies.